A LiveHall test that ends on the fast-login screen leaves the carrier sign-in page's look set behind it. Tests that run after it in the same process then see that leftover styling instead of the default, so results depend on test order. Each test should start from the default look.

Right now the test in LiveHallTest has the hall start FastLoginActivity. It checks the started intent's class name and checks that the first announced store entry has no subscribers, then ends. Starting the sign-in sets a portrait configuration on ConfigManager's singleton. Nothing puts that configuration back, so it outlives the test, and later tests in the same run inherit a carrier page that is already styled. The simplest fix is to clear it where this test leaves it, by setting the portrait config on ConfigManager.getInstance() back to null after the assertions. A shared teardown for every test is another option, but I would first need to check which other tests touch ConfigManager.

One edge case: if an assertion fails, the reset never runs. I accept that here, since a failing test is already broken. I also have to confirm that a null portrait config really means "use the default" in the SDK and does not throw later. The companion helper in CircleJobsTest does the same kind of reset for cached API clients and the socket manager. A check worth having is that a test run after this one sees the default carrier page.